The Robolectric tests that run against the local test server have no shared way to follow a screen the app starts, or to answer a confirmation dialog. New journey tests, such as browsing a category and opening its list or subcategories, need to step from one activity to the next and accept alerts without copying that boilerplate into each test. These steps should live in the shared test base.

The shared test base, ServerTestSupport, already gives tests a waitUntil loop that idles the main looper in 20 ms steps, plus a helper that signs the seeded account in. What it lacks is a way to act on the intent an activity fires. Today a test would take shadowOf(activity).getNextStartedActivity(), read the component's class name, resolve it to a class and build that activity with Robolectric. I want one generic open(Intent) that does this. It resolves the class with Class.forName on the component's class name, runs buildActivity(...).setup() and returns the resumed activity, typed by the caller through an unchecked cast. A ClassNotFoundException becomes an AssertionError, so a wrong target fails the test and is not swallowed. On top of that I add openNext(activity) for the common case.

The alert dialog part needs care. Pressing the positive button with performClick does not run the listener at once, because the dialog delivers it through a message. So confirm() has to idle the main looper afterwards, or the test would assert before the click takes effect. open takes an explicit intent. If an intent has no component, getComponent() returns null and the call throws, which is fine for tests. The new browse test exercises openNext from MainActivity to CategoryItemActivity.